DispatchFunction2 in the chat package does not fit the rest of the project. Callers elsewhere hand around the project's one-argument callback interface, v6.c_2, whose entry point is h. This class instead implements the Kotlin function type, and it refers to drawing, lazy-list, semantics, annotated-text and pair types that the surrounding code does not use. The editor-selection cases also still cast to an unclear type with single-letter members. I want the class to plug straight into those callers and to use the project's own types. Every case must keep its current behaviour.

Right now DispatchFunction2 extends (Any?) -> Any? and overrides invoke. It switches on id, and each branch casts p1 to a framework type. Case 0 draws a disc with a radial gradient and two stroked rings through DrawScope.drawCircle. Cases 5 and 16 return Pair.second. Case 6 calls LazyListScope.items with an unchecked-cast key lambda. Case 18 sets a semantics property. Cases 22 to 27 turn an editor value into DeleteSurroundingTextCommand. The else branch adds an extra SpanStyle range for links that carry styles. Sibling classes such as DispatchLambda and ActionLambda2 already implement v6.c_2 and work with the project's own types, so this class is the odd one out. An instance of it probably cannot be passed where a v6.c_2 is expected.

My fix is to make the class implement v6.c_2 and override h, and then switch every cast to the matching project type. The lazy-list scope becomes e0.i_2, the pair becomes h6.f_2 with its e field, the draw scope becomes x1.d_2, and the annotated range becomes y2.e_2 with fields a, b and c. A LinkAnnotation becomes y2.m_2 and a SpanStyle becomes y2.f0_2. For the editor cases I cast to app.textselection.EditorValue and use its named members. That means text, selection, previousWordOffset, nextWordOffset, lineStartOffset and lineEndOffset in place of g, f, e, d, c and b. I could keep the framework types and wrap the instance at each call site. That would spread adapters across every caller, whereas the other dispatch classes already follow this convention directly.

Case 0 takes the most care. drawCircle's named and default arguments are not available through x1.d_2.X, so I pass the scope explicitly along with brush, radius and center. The trailing integers (120 and 104) probably act as default masks for the parameters I leave out, so they must match each call's shape. The fill passes null where the rings pass a stroke. The stroke becomes x1.h_2 with the width first, then 4f, 0, 0 and a mask of 14. The 4f is probably the usual miter limit. The geometry must stay the same: r is half of the smaller dimension, computed with u1.e_2.c on it.d(). The center is packed as (r, r), and the gradient center as (r, 0.7r) with radius r. The outer ring sits at r minus 0.06r with width 0.1r, and the inner ring at 0.78r with width 0.025r. The colours 0xFF2A2416 and 0xFF07090E now go through v1.g0_2.d and v1.q_2.a.

In the editor cases, selection.f.end becomes selection.selection.toInt(). That assumes the low half of the packed selection holds the end offset, and I still need to check this against the range packing used elsewhere. The -1 sentinel in cases 22 and 23 and the null results in cases 24 to 27 must still produce no command. The backward and forward split has to hold too: cases 22, 24 and 26 delete before the cursor, and cases 23, 25 and 27 delete after it.

In case 6, the key lambda no longer needs an unchecked cast because DispatchFunction2(5) is already a v6.c_2. The key becomes a positional argument. Keys still come from each entry's second component, so those values must still be unique. Case 17 keeps its safe cast, so it returns null rather than throwing when p1 is not a dispatcher. Callers that used invoke on this class have to move to h, and any that depended on the function type need checking. I also need to check that the extension-style items call still resolves on e0.i_2.

A test should check that case 0 draws three circles with these radii and stroke widths on square and non-square bounds. It should check that cases 5 and 16 return the pair's second part, and that the else branch returns two ranges with the same start and end when a link has a style, or one range otherwise. It should also check delete lengths for the commented examples: an end of 5 and a break of 3 deletes 2, and an end of 4 and a break of 6 deletes 2.